When I switch to a news category whose list is already cached, tapping an article either does nothing or opens the wrong one. Every category's items should open their own article in the detail screen, whether the list was just loaded or reused from the cache.

In `ZixunActivity`, the cached branch takes `App.zixunmap.get(catid)`, wraps it in a `SimpleAdapter` and sets it on `zixun_lv`. It does not touch the item click listener and relies on whatever listener is already there. That listener probably comes from the other, freshly loaded branch. If that branch never ran in this session, there is no listener at all. If it ran for a different category, the listener probably reads that category's data, so a position maps to the wrong item. The comment claiming the existing listener is fine is what hides this.

I'll set a listener right after `setAdapter` in the cached branch. It looks up `App.zixunmap.get(catid).get(position)`, the same list the adapter shows, so positions line up. It then starts `NewActivity` with `idStr` set to the item's `itemid` and `FLAG_ACTIVITY_REORDER_TO_FRONT`. `catid` has to be usable from the anonymous class, so I need to check it is final. I could read the row through `parent.getItemAtPosition`, but I'll match the lookup style used elsewhere. `InfosActivity` and `ExhibitsActivity` have the same cached-branch gap and get the same treatment. A test should switch between two cached categories, tap a row, and check that the started intent carries that row's `itemid`.